In UserDao, two columns each appear twice. OFFICE_WIFI and ENABLED are declared once as Aliases.UserId and Aliases.IsLogin, and again as Properties.OfficeWifi and Properties.Enabled. Each copy is a separate Property object. Both names should stay usable, but each column should be defined once and both names should refer to the same definition.

Properties extends Aliases, so the static fields of Aliases are reachable from inside Properties. Right now Aliases builds UserId as new Property(34, "officeWifi", "OFFICE_WIFI") and IsLogin as new Property(35, "enabled", "ENABLED"). Properties then builds OfficeWifi and Enabled again with the same ordinal, name and column, which gives two distinct objects for each column. Any code that compares Property instances by identity, or that lists Property fields, will therefore see two entries per column. The existing comment already says greenDAO reads the fields of Properties as the columns. I will point OfficeWifi at UserId and Enabled at IsLogin, so that each column has a single object. Going the other way, with the alias pointing at the Properties field, would reverse the inheritance direction and also depend on Properties being initialized, so I am not doing that. I will also rewrite the comment on Aliases to explain why it exists.

Because these are static finals, initialization order is a possible edge case. Aliases is the superclass, so it is initialized before Properties and the references should be non-null. The same duplication pattern probably exists in EmployeeDao, MessageDao and ContactDao, and those need the same fix. A test should check that UserDao.Properties.OfficeWifi == UserDao.Properties.UserId, that the same holds for Enabled and IsLogin, and that ordinals 34 and 35 and their column names are unchanged.